The item binders for our multitype lists call into the binder base class, the RecyclerView and its adapter through unclear one-letter names (c, a, b, e). Anyone reading RecentBrowsingTribeVH, or the sibling binders, has to guess what each call means: binding, creating a holder, refreshing data, adding a decoration, scrolling. The binders should read against the libraries' normal public API names, consistently across all of them, so the code can be understood, reviewed and maintained.

RecentBrowsingTribeVH extends me.drakeet.multitype.c and overrides a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). From the bodies, a casts and forwards to bindHolder and b forwards to inflateHolder. Inside, holder.adapter.e() follows refilling the shared tribes list, mRvDetail.a(itemDecoration) installs an EdgeSpacingDecoration, and mRvDetail.c(...) runs on the "next" click. Nothing in the file says what these letters mean. The binder names only show intent from how they are used, which is the whole problem.

I map each name to the public API its use implies. The base becomes ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. The adapter refresh after the list changes becomes notifyDataSetChanged, the decoration call becomes addItemDecoration, and the scroll becomes smoothScrollToPosition. I keep the bindHolder and inflateHolder helpers and their casts as they are, so only the names change. I don't add a wrapper or alias layer over the old names. That would keep the opaque names in place and add a step in between. The same renames apply to HotTribeVH, PostTagsSortableHeaderVH, PostListHeaderVH, TopicVH, RefreshAnchorBinder, DividerBinder and NavMoreBinder, where holder e() becomes getAdapterPosition(). Other binders probably need the same treatment and still need a look.

The onNextClick comment already notes that it passes a child index, not an adapter position. That needs a separate look rather than being mixed into this rename. The change is worth little unless the overrides really override. Every @Override has to compile against ItemViewBinder, and a test should check that binding a TribeList fills the holder and triggers a refresh. It should also check that creating a holder inflates the expected view with the decoration attached.